The main menu's key handling tests the key state against bare hex numbers such as 0x4, 0x20, 0x24, 0x2, 0x40 and 0x100. Anyone reading or changing the menu has to look up which direction or fire key each number means, and a wrong bit would be easy to miss. The menu checks should name the keys they mean, with the same behaviour as today. The goal is readable, maintainable input code that matches the standard MIDP game-key meanings. The same cleanup is happening in the other screens that read key states.

The menu's update logic reads a `keys` bitmask and compares it with literal values. 0x24 resets `mode` to 0 when either horizontal key is pressed. 0x4 and 0x20 play the menu sound and start a scroll by setting `scrollDir` to -1 or 1. 0x2 and 0x40 raise or lower `GameState.targetFps` while `mode` is 2, within its bounds. 0x100 triggers each menu entry's action in the `switch` cases: the save-status branch, the clear-record dialog, switching to modes 2, 3 and 4, and the exit dialog. The logic is sound. What is missing is meaning. Nothing in the expressions says these are the standard game-action bits.

MIDP's `GameCanvas` defines these bits as constants: `UP_PRESSED` is 1<<1 (0x2), `LEFT_PRESSED` is 1<<2 (0x4), `RIGHT_PRESSED` is 1<<5 (0x20), `DOWN_PRESSED` is 1<<6 (0x40) and `FIRE_PRESSED` is 1<<8 (0x100). Every literal in this file maps exactly onto one of them or a combination of them. 0x24 is just LEFT and RIGHT together, so I write it as `LEFT_PRESSED | RIGHT_PRESSED` and keep the combined meaning visible. I don't split it into two separate tests. The class is not a `GameCanvas` subclass, so I import `javax.microedition.lcdui.game.GameCanvas` and qualify the constants. They are compile-time constants, so the bytecode comparisons come out identical.

I could also define local named constants or a small helper such as `pressed(keys, mask)` that folds in the `GameState.noKeyHeld == 1` check. I'd rather use the platform's own names. Any J2ME reader already knows them, they can't drift from the real bit layout, and the other screens being cleaned up in the same pass (MainPanel, MenuScreen, PlayerSprite) use the same `GameCanvas` constants. A helper would also change the shape of every condition, and some of them are not uniform. The `targetFps` checks don't test `noKeyHeld` at all, and they use a non-short-circuit `&` between the `mode` and bound checks. Folding those into a shared helper would be a behaviour change, not a rename.

So I touch only the mask operands. The surrounding conditions stay exactly as they are: `noKeyHeld`, the `mode == 2` guards, the `targetFps < 100` and `> 1` bounds, and the scroll targets of 340, 280, 220, 160, 100 and 40. The order of the checks stays too. The reset of `mode` on a horizontal press still runs before the individual left and right handlers. The dialog strings are also untouched.

The one real edge case is a literal that doesn't match any constant, or that maps to the wrong one. I check each one against the MIDP values above. Up is 2, not 4, and down is 0x40, not 0x20, so it is easy to swap them by eye. Any other key tests in this file that use ranges or raw key codes instead of game-action bits would not belong in this mapping. The GameState change turns raw key codes and font parameters into `Canvas`/`Font` constants. That is the same kind of cleanup at the key-code level, and it is separate from these bitmask checks.

A test should pin down behaviour equivalence. Feeding each single game-action bit, and the LEFT|RIGHT combination, into the menu update should produce the same `mode`, `scrollDir`, `targetFps`, `pendingAction` and `scrollTarget` transitions as before. A trivial assertion that each constant equals its old literal (2, 4, 0x20, 0x40, 0x100) also guards the mapping directly. In practice, compiling and walking through the menu on an emulator covers it as well.